Exporting a complex report crashes with a NullPointerException when page collection produces no page array, for example after an export listener's page modification returns null. The export should instead fail cleanly and report that it did not succeed, rather than throwing.

Right now collectPages builds an IReport array, passes it through each listener's modifyPages, and then loops over the result to clear the fully-paged flag on each ExportConfig. If the last listener returns null, that enhanced for loop dereferences null and throws. doExport then uses the returned array, and although it already checks irs != null before reading the length, it keeps going to export work regardless. So a null result is only half handled.

I'll guard the loop in collectPages so it is skipped when irs is null, and the method just returns null. In doExport I'll return false as soon as collectPages gives null. I won't make it silently export zero pages, because a null from a listener probably means something went wrong, and false tells the caller so. The existing irs != null check in doExport becomes redundant after the early return. It's harmless, so I'll leave it. An empty but non-null array still goes down the normal path. A test should register a listener whose modifyPages returns null and assert that doExport returns false without throwing.